UserHistoryClickHandler cannot be registered directly as the receiver of a permission request's Boolean result, because it only implements Consumer, Action and ClickListener. The screen's permission flow needs this handler to take the granted or denied result, the same way the other screens' callback classes are being made to take theirs.

UserHistoryClickHandler is a single class serving several callbacks. Its `kind` field picks the branch, and the argument's type has to match that branch or the cast throws ClassCastException. None of the interfaces it implements fits the androidx activity-result API, which expects an ActivityResultCallback<Boolean> for a permission request. I'll add that interface and implement onActivityResult(Boolean granted) by passing straight to accept(granted). That way the existing Consumer branch, which probably already holds the permission logic, stays the only place that logic lives. I won't write a separate wrapper class, because the same pattern is going into StoreMapCallback, FeedbackActionHandler, LocationPermissionCallback and the others.

Edge case: accept casts according to `kind`. Only the instance created with the permission kind should be registered, or the Boolean cast fails. The registration site in the activity still needs a check. A test should confirm that a granted true and a denied false each reach the same behaviour as calling accept directly.